The hardware-account import hint loader still publishes its status text through the project's own message-queue holder, while the surrounding view models are moving to the standard coroutines state flow. The loader should keep showing the same hint, replacing any earlier status, but through the standard state holder so all screens share one consistent state mechanism.

Right now invokeSuspend checks the result with WalletUtils.throwIfFailed, takes owner.mutableStatus as a MessageQueue, and calls updateState(null, hint) with a fixed hint string. That overwrites any earlier status. Once the owner's mutableStatus becomes a MutableStateFlow, which the other view models are also switching to, this code stops compiling. So the local variable type and the import have to change, and the owner's field declaration probably has to change with them. I still need to check that declaration.

I'll use setValue rather than update or compareAndSet. The write is a plain overwrite that doesn't depend on the previous value, so no read-modify-write is needed, and it matches the existing comment. The other converted callers also use setValue. One difference: a StateFlow conflates equal values, so writing the same hint twice won't emit again. That is harmless for a status overwrite. A test should check that after the lambda runs, mutableStatus.getValue() equals the hint text even when another status was set before, and that the lambda returns Unit.